The private-room activity tests leave a room socket open once a test enters a room, because IndexFragment keeps a static reference to the last socket it created. That socket carries over into later tests, which can make them interfere with each other. Each test should end with no room socket left open, so that tests stay independent.

When a test enters a room, whether from PrivateRoomsActivityTest or from UserPrivateRoomsActivityTest, a socket gets stored in the static IndexFragment.socketClientCreateRoom. The setUp method clears App.activities, reloads the tables and logs in, but it never touches that static field. So a socket from one test probably stays alive and referenced into the next. The fix I'm choosing is a JUnit @After tearDown that checks whether the field is non-null, calls Close() on it, and then sets the field to null. The null check is there because many tests never enter a room, so the field can be empty at that point.

Nulling the field and not only closing it matters. If I just closed the socket, the next test would find a closed but non-null client and might try to reuse it. The teardown also needs the org.junit.After import in both classes. PrivateRoomsActivityTest needs the IndexFragment import as well; the other class already has it. Putting the same teardown in both test classes keeps each class self-contained and avoids building a shared base class for one small cleanup. A good check is that after a test that enters a room, IndexFragment.socketClientCreateRoom is null once tearDown has run.